The string-concatenation helpers live on a class called SqlBuilder, even though most callers use them for plain text: error messages, toString output, and host formatting. The name misleads readers into thinking SQL is involved. These helpers should be reachable under a name that fits general string work.

In TaskRunner2, two error paths build their messages through SqlBuilder. One uses concatFiveStrings for the "WorkSpec with … wasn't found" text passed to Checks.failWith. The other uses concatThreeStrings for the "Worker with … doesn't exist" text passed to Checks.failMissing. Neither has anything to do with SQL. The same is true of most other callers, such as toString builders, the IPv6 bracket wrapping and the drawContent null-node message. So the helpers belong under a general string-utility name, StringHelpers. Keeping SqlBuilder and adding aliases would leave two names for one thing, so I switch every call site instead.

Only the owning class name changes. The method names, argument order and the strings passed in stay the same, and so does the return-result-after-fail flow in TaskRunner2. The helper class itself has to be renamed or moved, and every remaining reference in the project needs to be updated. That includes Kotlin callers like Settings2, and a project-wide search should confirm none are left. No behaviour should change, so the existing tests for these error messages should still pass with the same text.